The coupon screen still sends its coupon list query and its exchange-code redemption to the read and write interfaces over plain http. Both calls, and the matching calls on the other screens, should use https while keeping the same hosts and paths.

In MyCouponAct, the available-coupon list request sends type "1" and the current page through OkHttpUtils.doPost. The exchange-code request sends the code. Both have the interface address hardcoded with an http scheme. The same pattern repeats across the app: coupon history, points exchange, property office, neighbor help, red-white and sketch detail screens all pass their own http literal. Probably the backend or platform now expects https, so every literal has to switch, not just this file.

I could pull the base addresses into one shared constant. But the screens use several different hosts, and the calls are literal strings today. So I'm only changing the scheme in place and leaving hosts, paths, service names like rCoupon and wCoupon, and parameters alone. That keeps the change reviewable.

Failure handling stays as it is. A TLS error lands in onFailure and still sends DO_FAIL. A test should check that both requests go out with https and carry identical parameters.